In the scheme action handler, two download branches (one tagged "card", one with an empty tag) copy the context into a pointless local `service2` and name the dispatcher `dispatcher2`. This makes the code harder to read and maintain. Clean up both branches so they read directly and clearly, with download behavior exactly as it is now.

Both the case 3 branch and the "开始下载" branch do the same thing. They take the value after the equals sign in the uri. If it is non-empty, they cast `context.pushReporter` to `ActionDispatcher`. If that is non-null, they clear `started` and call `download` with the data and a tag, "card" or "". The local `service2` is only an alias for `context`, a `PushManager`, so it adds nothing. `dispatcher2` is a leftover numbered name that tells the reader nothing.

I'll drop the alias and use `context` directly. I'll rename the dispatcher local to `reporter`, since it comes from the `pushReporter` field. Both branches change the same way, which keeps them parallel. I'm not merging them into a shared helper. That would be a larger change than a readability cleanup, and the tag argument differs between them. The order stays the same: the null check comes first, then `started = false`, then `download`. With a null reporter, `started` is still left untouched. No other code needs to change. A test should confirm that each scheme still calls `download` with the right tag and clears `started`.